The toast helper, like other Rx call sites in the app, calls RxJava through short, unclear names such as e_2, rx.a.b.a_2 and bare a(...), which do not match the library's public API. They should use RxJava's real API names so the code reads clearly and keeps working with the library, with the same toast behaviour.

Today showToast checks that the text is not empty, wraps it with e_2.a(text), moves the work with .a(rx.a.b.a_2.a()), and finishes with .a(ToastShowAction.of(text), CrashReportAction.getInstance()). The import of rx.e_2 and these one-letter calls are hard to read, and a reader has to guess what each step does. From how the chain is used, it probably means: emit the text once, switch to the Android main thread, then subscribe with a toast action for the value and a crash-report action for errors. So I plan to write it as Observable.just, observeOn with AndroidSchedulers.mainThread(), and subscribe with the same two actions, importing rx.Observable. I could post to a Handler instead, but keeping the Rx chain matches the rest of the code and keeps errors going to CrashReportAction.

The empty-text guard and both actions stay as they are, so behaviour should not change. The same renaming is needed wherever these names appear, including ClickObservables, VoicePlayerFragment, RecordDialogFragment and ConnectController, and the build should then compile against the library's real classes. A test should check two things: a call from a background thread shows the toast on the main thread, and empty or null text shows nothing.